On the 课程 tab, the course list for the chosen subject is drawn and handled differently from the course centre and the teacher's course list, although all three show the same course entries. Tapping a course there should open the course's video page the same way the other lists do, including reusing a player page that is already open instead of stacking a new one. Its rows should also look the same as in the course centre, so users get one consistent course list across the app.

Right now CurriculumFragment builds its list with CurriculumAdapter on the recommended_item layout, and it hands taps to CurriculumItemClickListener, which is tied to the fragment. The teacher page already has TeacherCurriculumItemClickListener. That one starts CurriculumVideoPlaying with the tapped item's classroom_id and sets CLEAR_TOP and SINGLE_TOP. It is package-private, though, and it takes a TeacherIntroduceCurriculumFragment, so no other screen can use it. That is why each list has its own adapter and click handler, and why their behaviour has probably drifted apart.

I'm not going to copy that logic into the course tab's own listener. I'll widen TeacherCurriculumItemClickListener to be public and take a plain Context. It will read the item from the adapter passed to onItemClick instead of a fragment field, and start the activity from that context. The course tab then passes getActivity(), and the course centre activity can pass itself. For the rows, I'll switch the fragment to CourseCenterAdapter so the layout binding is shared. I'll leave the fragment's load-more and pull-to-refresh handlers alone, because they still work through the fragment's pageIndex, subjectId and presenter. I also still need to check whether CurriculumItemClickListener and CurriculumAdapter have any other users before removing them.

On edge cases: getActivity() is read in initView, after the fragment is attached, so it should not be null there. The position is looked up in the adapter's current data, so a refresh that replaces the list is handled correctly. A test should check two things. First, tapping position N starts CurriculumVideoPlaying with that item's classroom_id and with CLEAR_TOP and SINGLE_TOP set. Second, the same tap works from both the course tab and the course centre.